When the category selection dialog is recreated, for example after a screen rotation or after the process is killed in the background, the user loses the categories they had ticked, along with the preselected categories and groups. Only the scroll position and the group survive. The dialog should come back showing the same selection state, so that users don't silently lose their picks or end up applying the wrong filter.

CategorySelectionFragment's onSaveInstanceState writes only position and groupId into the bundle, and onCreate reads back only those two. selectedIds and initialIds are final lists set up at construction, and preselected and preselectedGroups are never saved. So after the system recreates the fragment, all four are reset or empty and the selection is gone. The fix is to store all four lists in the bundle and restore them in onCreate. selectedIds and initialIds then can't stay final, because they are now reassigned on restore. I'm using putSerializable with a cast to Serializable, matching how groupId is already stored, rather than adding a Parcelable wrapper. That only works if the runtime lists are ArrayList or similar and the element types, probably Integer IDs, are serializable. I still need to check how preselected and preselectedGroups are populated.

The restore runs before the argument handling. Since arguments are read and discarded, they won't overwrite the restored values, but I should confirm that nothing later in onCreate or onCreateView reinitialises these lists. Any code that relied on the fields being final, or that builds rows from them, needs a look. A test should save the fragment's state, recreate it, and assert that selectedIds, initialIds, preselected and preselectedGroups all match what they were before, and that the rebuilt rows show the same items checked.